The create-site screen collects side effects in its own hand-rolled way, apart from the shared collection helpers that the other marketing screens are moving to. Route its side-effect handling through the common create-sites helper so that collection behaves the same way across screens.

Right now createSiteScreen opens a LaunchedEffect keyed on the view model and calls viewModel.sideEffectFlow().collect directly. It maps SiteAdded and ShowError to a message, which it probably shows as a Toast. The affiliate links screen is switching to the shared CollectSideEffect extension. The per-feature helpers in promo codes and affiliate links are being aligned on BaseViewModel<S, A, E> with non-null bounds. So this screen should go through collectMarketingCreateSitesSideEffect from the create_sites package instead of touching the flow itself.

I keep the surrounding LaunchedEffect(viewModel) and call the helper inside it, with the effect type given explicitly as CreateSiteSideEffect. I don't switch to CollectSideEffect, because the helper is a suspend collector meant for this spot. The when branches over the effects stay as they are. I still need to check the helper's signature and generic bounds against CreateSiteViewModel. A test should check that each effect still produces its message exactly once, and that collection stops when the screen leaves composition.